The shared user base class in kkcommon's struct package is called `UserInfo2`. The name says nothing about what the class is for, and it reads like a stale second version of `UserInfo`. It should be renamed to something that describes it as the minimal user record that `UserInfo` and `RoomInfo` extend. Every use across the chat, room and filter code should follow the rename, and behaviour must not change.

Right now `UserInfo2` is the base type that `UserInfo` and `RoomInfo` extend. It holds basic fields such as the avatar URL, user type and vip flag, plus a shallow `copy()`. The chat layer refers to it all over. The `ChatMessage` interface uses it in its listener's `onUser` callback, in `UserProvider.getUser()`, in the `UserPair` fields `first` and `second`, in the delegating `onUser` override and in `AvatarBinder`. The numeric suffix hides that this is the common subset of user data. I'm renaming the class itself to `BasicUserInfo`. I'm not adding a new type beside it, because an alias or subclass would leave two names for the same thing. Since the class is `Serializable`, I'll check whether any serialized instances are persisted or passed in a way that depends on the class name.

The rename reaches well past this interface. That includes the implementors of `getUser()` such as GiftPrizeItem, FollowSuccessItem and AuctionChatItem. It also includes `onUser` and card listeners in BaseVertRoomFragment, `RoomCallbacks.ActorProvider`, `VertGroupManager.uninitGroup`, `ActorChangeListener`, the array KKRoomFilter dispatches, and the `RankPopup` constructor. The return type of `copy()` changes too. I'm deliberately leaving `UserInfo.toUserInfo2()` and `UserInfo2Parser` with their names to keep this step narrow. Only the types they use change, and they may be worth renaming later. There's no behaviour to test. A clean compile, plus existing chat and room tests still passing, is the real check, along with any listener casts on the tagged event payload.